The T9146 main receiver hands every event to SelmetroObserverManager as a bare integer code: 1, 2, 3, 200, 201, 35, 18, 500, 16. Nothing near those numbers says what they mean. A reader has to look up each observer to learn that 35 is a stored history record or 500 is a finished delete. Nothing stops a typo or a clash with a code used by another device. I want every notification in this receiver to use named observer types. The values delivered must stay the same, and the naming should match the other device receivers and dispatchers so the codes read the same everywhere.

Today the receiver switches on the intent action and calls SelmetroObserverManager.notifyAll with a literal integer and a payload. The codes are:
- 1 for the dynamic weight, converted from hundredths of a kilogram
- 2 for the stable weight string
- 3 for the sync-time boolean
- 200 and 201 for the two get-time actions
- 35 for a history record cast to BodyFatHistoryUnitM
- 18 for history sync success
- 500 for delete success
- 16 for overweight

The only documentation is a comment noting that 18 is shared with T9140. The meaning of every other number lives in whatever observers happen to check for it.

I will refer to each code through the shared ObserverType constants in the base library's observer package. Dynamic weight becomes TYPE_DYNAMIC_WEIGHT, stable weight TYPE_STABLE_WEIGHT, sync time TYPE_SYNC_TIME, and the two time actions TYPE_GET_TIME_T9147 and TYPE_GET_TIME_OLD. History records use TYPE_STORE_HISTORY, history sync TYPE_SYNC_HISTORY, delete success TYPE_DELETE_HISTORY_SUCCESS and overweight TYPE_OVER_WEIGHT. I could add private constants inside this receiver, but the same numbers are emitted from the T9140 and T9148 receivers and from the T9148 command dispatcher. Local copies would drift apart. One shared definition is what makes the naming consistent.

Every constant has to keep exactly the integer it replaces. Observers elsewhere probably still compare against raw numbers, and a changed value would silently stop delivery. I'm not changing payloads or their scaling, including the hundredths division. The cast to BodyFatHistoryUnitM also stays as it is and still throws if the extra is missing. The stale "code 18" comment can now name the constant instead.

T9148 sends its history records with 36, not 35, so it needs its own constant rather than TYPE_STORE_HISTORY. I have to make sure the shared type doesn't collapse those two. The same goes for TYPE_GET_TIME_T9140 at 207, the disconnect code 9 and the heart-rate code 208, which the sibling files also move to named types. The dispatcher's notifyBleConnectState(2, …) belongs to a different API and stays numeric.

A test should broadcast each action this receiver handles and check that a registered observer receives the same integer code as before, paired with the same payload. Where the old code is known, such as 18 or 500, the test should assert the literal number so a future edit to the constant fails loudly. A parallel check on the T9148 history action should pin 36 as distinct from 35.